The trophies row (switch case 5 of ContentLambda4) types its pin-click handler as a one-argument function. The handler it needs is a no-argument value source, so the row can't be built with it. Case 5 should accept that handler so the row renders and pin clicks work.

Right now the ContentLambda4 constructor that fixes switchId to 5 takes a Function1 capture. Case 5 casts capture to Function1 as onPinClick. The doc comment says the capture is cast to Callback, which matches neither. The pin click probably carries no argument, so the handler is better typed as a ValueSource. Passing one today would either not compile against this constructor or fail at the Function1 cast when the row composes.

I'll make the constructor parameter, the case 5 cast and the comment all name ValueSource, so they agree with each other. I could keep Function1 and wrap the handler at each call site, but that adds an adapter only to fit a signature that is wrong. Where onPinClick is invoked later in case 5, it must become a plain invoke() with no argument, so I still need to look at that. Any caller of this constructor has to pass a ValueSource now, so those callers need checking too. The other switch cases read capture under their own casts, which I expect to leave as they are. A test should build the lambda with a ValueSource, compose case 5 and tap a pin. It should check that the handler runs exactly once and that no cast failure is thrown.